The local model for the signed-in user's profile is called `UserInfo2`. That name says nothing about what the class is and is easily confused with the separate `UserInfo` model. I want it renamed to `UserAccount` throughout the app, with login, profile stats, and the stored UserInfo table behaving exactly as before. The goal is clearer, less error-prone code.

In this dispatcher, the sign-in success branch builds a `UserInfo2` from the Firebase user and the IdP response: id, token, name, and an avatar that falls back to an empty string. The profile-chart branch casts the incoming item to `UserInfo2?` before computing the week that starts on Monday. Nothing is broken. The class only describes the locally stored account, and the "2" suffix sitting next to an existing `UserInfo` invites mix-ups. A pure rename of the type is the right scope. Adding a wrapper or alias would just leave two names for one thing.

The rename has to reach every reference or the build fails. That means the model class itself and this file's import, construction and cast. It also means the Room insert, update/delete and query adapters, the dispatch and runnable classes, and `LoginActivity.logLoginEvent`, whose parameter I'll rename to `account` while I'm there. The SQL table name "UserInfo" and its column names stay the same, so no migration is needed. Any test should pin down that a user can still be inserted and read back by id, and that login analytics still carry name, avatar, number and email.